The preferences helper has accessors with odd "2" suffixes (getInt2, getBoolean2, putString2, putInt2, putBoolean2) that sit beside the plain getters and putters like putLong and putFloat. The newly rebuilt launcher and its tests call them by their plain names. The helper also has no place to keep two desktop behaviours that the drag-and-drop and paging code needs to check quickly: whether the desktop is locked against dragging items, and whether a swipe that starts on an item still turns the page. Callers should get consistent accessor names and an in-memory state for these two toggles.

Today PreferenceHelper resolves a key from a resource id with appContext.getString(id) and then reads or writes through resolvePrefs(prefs). Most methods have plain names, but the int and boolean getters and the string, int and boolean putters carry a "2" suffix. The suffix is unclear and makes the helper's API uneven. The new launcher code and its tests, such as the settings test that reaches the helper through AppContainer.getInstance().preferences, probably expect plain names. So I am renaming those five methods to getInt, getBoolean, putString, putInt and putBoolean and leaving their bodies alone. I still need to check whether a plain overload with the same parameter list already exists. Any such duplicate would clash, and every remaining caller of the suffixed names across the project has to be updated.

The desktop touch handling needs two flags: desktopLocked, which blocks dragging items on the desktop, the dock and the widget screen, and allowScrollAnywhere, which lets a swipe over items turn the page. The touch paths check them on every event, so I am keeping them as public boolean fields on the helper rather than reading SharedPreferences each time. That assumes the settings code writes the stored value and refreshes the field together. The helper itself does not enforce this, so the settings side needs a look. I am also adding a getAllowScrollAnywhere accessor, because some callers probably read the value through a getter.

Tests should check that with desktopLocked set, a long-press and move on a desktop or dock icon leaves the item where it was. They should also check that with allowScrollAnywhere on, a horizontal swipe starting on an icon changes the page. And the settings tests should confirm that toggles written through putBoolean come back through getBoolean.